The HybridBinarizer in app.scan is built on the app's own codec types rather than the ZXing library that the readers and tests now use, so it cannot be handed to a BinaryBitmap. It should plug into ZXing directly so that QR decoding and round-trip tests work with it.

HybridBinarizer imports Binarizer and LuminanceSource from app.codec, and it extends GlobalHistogramBinarizer. The readers around it are moving to ZXing's Reader, BinaryBitmap and NotFoundException, and the new QR round-trip test wraps an RGBLuminanceSource in this binarizer. The binarizer has to use ZXing's Binarizer, LuminanceSource, BitMatrix and GlobalHistogramBinarizer, so I swap the imports rather than writing adapters between the two type families. I leave the block-thresholding logic alone.

ZXing's Binarizer declares getBlackMatrix as throwing NotFoundException, and the superclass's histogram path can throw it on flat images. The override therefore declares that exception too. The cached matrix behaviour stays the same: once computed, later calls return the same object. Anything else that still imports app.codec types needs a look. A test should read back a written QR code through this binarizer, both by detection and with PURE_BARCODE.